In ScanActivity, the listener the list rows use to toggle a parcel's 收件 (picked-up) state is named as if it deletes rows. The bean it captures is named the same way. The radio group listener has a generic name that says nothing about what it controls. Anyone reading or changing the file is pushed to think that tapping a row removes it, when in fact it reports pickup to the server and updates the row. The names should describe what these listeners actually do. The behaviour must stay exactly the same.

Right now `myDeleteListener` is the `View.OnClickListener` handed to `ScanAdapter` in `initListViewAdpter`. Its Javadoc already says it is the callback for switching 收件 state. On click it reads the position, checks it is within `data`, and captures that row's `PhoneBean` as `deleteBean`. It then posts the bean's ID to `Deploy.getUpdateMessageLogShouJian()`. When the response arrives it sets the row's shoujian value from `info.getCount()`, stamps a local yy/MM/dd HH:mm date, refreshes the adapter and plays a sound. Nothing in that flow deletes anything. The radio group listener is just called `listen`. It reacts to the 单号/号码 radio buttons, which the existing names suggest choose how outgoing items are classified.

The fault is naming, not logic. I'll rename `myDeleteListener` to `shoujianListener` and `deleteBean` to `shoujianBean`, matching the pinyin vocabulary the file already uses (`setShoujian`, `setShoujianDate`, `getUpdateMessageLogShouJian`). I'll rename `listen` to `chukuClassListener`, which names the choice the radio group makes. I could instead rewrite the Javadoc or add comments and leave the names alone. But the misleading name is what appears at the use sites: the adapter constructor call and the bean references inside the async callback. A comment at the declaration wouldn't help someone reading those lines. English names like "pickupListener" would clash with the surrounding identifiers, so I'll stay with the project's terms.

Every use has to change together. That means the field declaration, the `setOnCheckedChangeListener` call in setup, and the `ScanAdapter` constructor argument. Inside the callback I need to cover both setter calls and the `params.put("ID", ...)` line. The captured bean must remain `final`, because the anonymous `MyCallBackImp` reads it. The existing comment explains why it is captured up front: the list may have been replaced by the time the response comes back. The rename must keep that capture rather than re-reading `data.get(position)`. Both fields are private or package-private in this class. I still need to check whether anything else in the project, such as a subclass in the same package or a reflective lookup, refers to `myDeleteListener` by name.

Behaviour is unchanged, so a test should pin down what must stay the same. Clicking a row sends that row's ID. A count of 1 sets shoujian to "1" and plays qujiancheng.wav, and any other count plays the cancel sound. When no `nPage` extra is present, the default of 2 still applies. Compiling after the rename confirms every reference was updated.